The SDK checks in XMSuperActivity compare against bare API numbers, 10 and 26. Nobody can tell at a glance which Android release each number means. Related classes have the same habit, so these checks should read as named Android versions, with runtime behaviour left exactly as it is.

Right now onCreate-side setup copies mContext into a local final Activity, thisa. It calls setFinishOnTouchOutside(false) only when SDK_INT > 10, which is the same as >= 11, the API level of HONEYCOMB. shouldRequestOrientation returns false only when SDK_INT == 26, which is O. I want Build.VERSION_CODES.HONEYCOMB with >= in the first check and VERSION_CODES.O in the second. Writing >= HONEYCOMB rather than > GINGERBREAD_MR1 matches the comment, which says the method exists from API 11 on. The thisa local adds nothing, so I call the method on mContext directly. The boundary cases are API 10 against 11 and 26 against 25 and 27, and both must come out the same as before.

The same tidy-up belongs in FloatWindowController, where 19 becomes KITKAT, and in BaseHttpRequest, where 14 becomes ICE_CREAM_SANDWICH. BaseHttpRequest also has dead locals I can drop there. Other files probably hold more literal SDK checks and still need a look. A test only has to confirm that behaviour is unchanged at those boundary API levels.